The job that consumes contact data from Elasticsearch moves its "lastTime" checkpoint forward before it saves anything for the current window. When a save fails, for example because the database is unavailable, the next run starts after that window, so its data is silently skipped. The checkpoint should advance only after the window's data has been saved. A failed run should leave "lastTime" untouched so that the next run picks up the same window again.

Right now getLastTriggerTimeByJobName works out the start of the consume window, sets isQueryLimit, puts currentTime into the job param map as "lastTime", and writes the job straight away through ipuJobInfoMapper.updateById. Its own javadoc admits the problem: the new lastTime is stored before any data is saved, so a window whose save fails is never retried. consumeElasticsearchData then runs the saves, such as appCrashService.saveAppCrashInfoForPage, and logs the time range and the number of save operations.

I want to keep getLastTriggerTimeByJobName as it is, apart from the persistence. It still computes the start and still places currentTime in jobInfo's param, because that is where the next window's start is meant to come from. It just stops calling updateById. consumeElasticsearchData calls updateById(jobInfo) once, at the very end, after the saves and the summary log. If any save throws, the exception leaves the method before that point and the stored lastTime stays as it was. I don't want a try/catch that swallows the error. Letting it propagate keeps the failure visible, and the skipped update is exactly what leaves the window for the next run. The javadoc needs rewording to say the value is put into the param and stored by consumeElasticsearchData after the saves. The queryLimit value is now persisted at the end too, so a failed run won't record it either. That seems acceptable, but I'll note it.

For the test, I'll seed the job param with a known lastTime and swap appCrashService for a mock whose saveAppCrashInfoForPage throws. The test asserts that consumeElasticsearchData throws, restores the real service, and then asserts that the stored lastTime still equals the seeded value. The existing success test still covers the case where lastTime advances.